The field and constructor-parameter names in PresenterFactory no longer describe what they hold. The provider for DispatcherProvider is called cacheProvider, the one for CategoryDataSource is serviceProvider, and the one for PreferenceStore is clockProvider. Anyone reading or editing the factory has to check the generic types to learn what each provider supplies. That invites mistakes, especially since the comment in get() warns that the fetch order must stay aligned with the positional constructor arguments. The names should match the types they provide, and behavior should stay exactly the same.

PresenterFactory keeps five providers as public final fields and sets them from a constructor that takes five positional arguments. In get() it fetches each value in order and passes them to new GartaLinProvider. Three of the field names look left over from some earlier shape of the dependencies. cacheProvider holds a Provider<DispatcherProvider>, serviceProvider holds a Provider<CategoryDataSource>, and clockProvider holds a Provider<PreferenceStore>. The code still works, but the names hide what each slot is. The comment in get() warns that reordering must keep the fetches aligned with the constructor arguments, and that check only works if a reader can see which dependency is which at a glance.

I'll rename these three fields and their constructor parameters after the type each one provides: dispatcherProviderProvider, categoryDataSourceProvider and preferenceStoreProvider. The doubled "ProviderProvider" looks clumsy, but it follows the type-name-plus-Provider pattern of the other names and can't be confused with anything else. repositoryProvider and contextProvider already read fine, so I'll leave them alone. Inside get() I'll only change which field each fetch reads from. The local variables cache, service and clock keep their names for now, and the argument order to GartaLinProvider stays the same, so the object that gets built does not change.

The fields are public, so any code that reads them by name would break. I'll search the project for uses of cacheProvider, serviceProvider and clockProvider on this class and update them. Callers of the constructor pass arguments by position, so they need no change. A simple test would build the factory with five distinct stub providers and check that get() hands each one's value to the matching GartaLinProvider argument, which pins down that the ordering still holds.